On a device whose system WebView is too old, the app shows a dialog telling the user to update Android System WebView. Its "在浏览器中打开" (open in browser) button does nothing, because there is no page container. Users stuck on old WebView should be able to open the site in an external browser once the mirror origin is known.

The dialog click handler resolves a URL from the known origin and then returns early when either the URL is null or the container is null. The outdated-WebView path never builds a webContainer, so the neutral button silently does nothing there. The handler should still return when no origin is known. When there is a URL but no container, the activity itself should fire an ACTION_VIEW intent for the URL. If no browser can take it, it should show a toast rather than crash on ActivityNotFoundException. I'd rather not fake a container just to reuse openExternalUrl, since that path assumes a live WebView.

The existing outdated-WebView test only checks that there is no container and that the message text is right. I'll extend it. Origin discovery is asynchronous, so the test first settles in 50 ms steps, up to 300 times, until mirrorRouter's activeOrigin is set. Then it clicks BUTTON_NEUTRAL and asserts that the next started activity is ACTION_VIEW with data equal to service.origin plus "/". The test method needs to declare throws Exception for the settling.